The loop-back event data lookup in EventLoopBackOutFacadeBean hides failures. When any history finder throws a FinderException, the error is logged only if debug logging is on, and the caller gets back an empty map. That looks the same as a time range with no events. A failed lookup should show up in the error log every time and reach the caller as a failure.

Right now getEventData runs six finders, starting with gdataHistoryLocalHome.findAllFromTo and historyStateLocalHome.findAllFromTo, and only then fills retValue. The catch block handles just FinderException. It calls log.error, but only inside an isDebugEnabled check, so in production the error usually goes unlogged. It then falls through and returns retValue. Because every finder runs before any insert, a FinderException means an empty map, and the caller cannot tell "no events" from "lookup broke".

The fix is to log the error with no debug guard and then throw. I'll wrap the exception in an EJBException rather than declaring FinderException on the method. That leaves the business interface signature alone, and it is the normal way a session bean reports a system-level failure to the container. Only FinderException is caught, so other runtime failures go on propagating as they do now. The comment at the top about finder order also needs an update to say the call fails before the map is filled. A test should mock one finder, for example the state history finder, to throw FinderException and check that the caller receives an EJBException whose cause is that exception. A second test should check that an empty range still returns an empty map.